A FullStore cannot be shut down. Its coroutines keep running after the screen or component that owns it goes away, so subscriptions, timers and in-flight event handling outlive their owner. Owners need a public way to stop all of a store's ongoing work when they are done with it.

FullStore runs its work in storeCoroutineScope. That scope is probably built from a SupervisorJob plus a dispatcher, given the imports. Nothing in the class ever cancels it, so anything launched there lives as long as the store object is reachable. That includes event processing from the channel, shared-flow collection and any delayed jobs. An owner that drops the store has no way to stop that work.

The simplest fix is a public clear() that cancels storeCoroutineScope. Cancelling the scope's job tears down every child at once, so I don't need to track individual jobs. After clear(), launches into that scope do nothing, so the store is single-use. I'll document that it stops subscriptions, timers and pending events. Owners such as view models probably need to call clear() from their own teardown, which still needs a look. A test should check that after clear() an event sent to the store produces no further state or side effect, and that a running delayed job does not complete.